The route watcher that drives the update screen's autocomplete uses misleading local names. The route name split from the text sits in an array called personData, the name itself is called rId, and the search results are called myObjs. These names make the route lookup hard to read. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In UpdateRouteWatcher, when the text is not a single space and contains a comma, the code splits it with a limit of -1. It takes element zero and passes it to findRouteByName. The array is named personData, probably a leftover from the person watcher, and element zero is named rId even though it is a name, not an id. The later code that fetches searchRoutes results and builds a new UpdateChoiceArrayAdapter calls them myObjs. I am renaming these to routeData, routeName and suggestions. I am not touching the split, the comma check or the adapter rebuild, so this stays a pure rename with no behaviour change.

RouteAutoCompleteWatcher has the same personData and rId pattern. The person and vehicle watchers, both the normal and the update kinds, also use myObjs for their search results. I am renaming those to suggestions in the same pass so all the watchers read alike. The vehicle watchers log under the tag "myObjs". I am leaving that tag text alone and only changing the variable it reads. No new test is needed. Existing autocomplete behaviour, for example "R3,North" resolving to "R3", should keep passing.